The ContextualizedTaskEntity fragment model exposes its accessors and its marshaller factory under single-letter names such as b(), g(), a() and d(). Callers and readers cannot tell what each one returns without opening the class, and the comments that explain the marshalling refer to these opaque names. The typename, title and nested config marshaller accessors should have descriptive names, in line with the related reward fragment model, so the API reads clearly and consistently.

Today the outer entity returns its typename from b() and its title from g(). The nested ThresholdRewardConfig returns its typename from a() and builds its ResponseFieldMarshaller in d(). The outer marshaller's writeList callback calls thresholdRewardConfig.d() for each element, and the comment above it says each config writes itself "through d()". I rename b() and a() to getTypename(), g() to getTitle(), and d() to marshaller(). This matches how the reward entity's own accessors and nested marshaller are being renamed, so both fragment types end up with the same vocabulary. I keep it a pure rename. The bodies, return annotations and write order stay the same, and I update the comment so it names marshaller() and stays accurate. The rule that list elements must be non-null still holds, because nothing guards the marshaller() call.

The methods are public, so every caller of the old names elsewhere in the project needs updating. That probably includes code that reads the typename or title, and any adapter that marshals these configs. I still need to search for those. The other accessors, for example the one near the code field, keep their current names here, and whether they need the same treatment is worth a look. A test should serialize an entity with several threshold configs and check that the output is unchanged. It should also check that getTypename() and getTitle() return the constructor values, including a null title.